On the login screen, pressing the hardware Enter key in the password field can start the login twice, once when the key goes down and again when it comes up. Separately, once a login attempt has ended, whether by a local credential check, no network, an API failure or success, the screen still remembers the progress dialog as showing. Leaving the app and coming back then brings up a progress spinner for a login that is no longer running. A single Enter press should trigger exactly one login, and the spinner should only reappear on resume if an attempt is still in progress.

The password field's editor listener calls performLogin whenever it gets a non-null KeyEvent whose key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware key press probably delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so one press passes the check twice and starts two logins. The fix is to also require event.getAction() to equal ACTION_DOWN. The null check has to stay in front, because the IME Done path can arrive with a null event. That path keeps matching on actionId alone, so soft-keyboard Done still works.

The second bug is in isLoginProgressDialogVisible. Its doc says only showLoginProgressDialog sets it, always to true. onPause dismisses the dialog but leaves the flag alone, and onResume uses the flag to show a fresh dialog. The trouble is that nothing ever clears the flag. Every exit from the login attempt calls dismissLoginProgressDialog: the invalid-credentials early return, the no-network early return, and the failure and success runnables. But once the flag is true, every later resume brings the spinner back. I could move the reset into dismissLoginProgressDialog itself. onPause probably uses that same method and has to keep the flag, though, so that would break restoring the dialog during an in-flight login. Instead I set the flag to false right after each end-of-attempt dismiss and update the field's doc comment to describe the new lifecycle.

The async callbacks reset the flag inside the runnables that call dismissLoginProgressDialog. Both the dismiss and the reset therefore happen together in that runnable, so a pause before the callback arrives still sees the flag as true. Tests should check three things. A down/up Enter pair triggers one login. IME Done with a null event still logs in. After each of the four outcomes, a pause and resume shows no progress dialog, while pausing mid-request and resuming does show it.